X221LineDetailModelFactory, which builds X221LineDetailModel from a saved-state handle, a ServiceHttpDataSource and an HttpDataSource, is typed against a provider type, a factory interface and three class annotations whose names (u5b59, u738b, u5468 and the others) are unclear. That makes the class hard to read, and it does not line up with the standard injection types used elsewhere. It should use the ordinary provider and Dagger factory contract with the usual metadata annotations, like the sibling view-model factories. Behaviour must stay the same: a fresh X221LineDetailModel on every get().

Today the class holds three public final fields typed u5b59<SavedStateHandle>, u5b59<ServiceHttpDataSource> and u5b59<HttpDataSource>. It implements u738b<X221LineDetailModel> and carries the annotations u5468, u5f20_2 and u65bd_2. Its get() calls newInstance with each provider's get(), and the static create() forwards the three providers to the constructor. None of these names say what they are. The sibling factories (X221DisinfectLineListModelFactory, C103AddMapStationViewModelFactory, Q120HomeViewModelFactory, AppointEditViewModelFactory) are moving to javax.inject.Provider, dagger.internal.Factory and the ScopeMetadata, DaggerGenerated and QualifierMetadata annotations. This class should match them.

I treat u5b59 as the provider contract and u738b as the factory interface. I read the three annotations, in their current order, as scope metadata, the Dagger-generated marker and qualifier metadata, which is the same mapping the siblings use. A local alias or wrapper that keeps the odd names would leave the class as opaque as before. So I change the types directly in the imports, the class declaration, the field types, the constructor parameters and the create() signature. The body of get(), the field assignments and create() itself stay as they are. Since Provider.get() is the only method used, the class still caches none of its dependencies, which is what the class comment promises.

Every caller of create() or the constructor now has to pass javax.inject.Provider instances. Whatever component or module wires this factory still needs a look, and so do the other files changing alongside this one, so that no reference to the old types is left behind.

A test should check that the class compiles against Factory, that get() returns a new X221LineDetailModel on each call, and that each argument comes from the matching provider.